The home screen activity is hard to read and maintain because many of its local variables have generic, numbered names such as localIntent, localCalendar, localList, localStringBuilder1 and localStringBuilder2, localFragment and localException. Nothing says what each value is for, so following the reminder scheduling, the listener registration or the auto-login URL building means tracing every use by hand. Please give these locals names that describe their role, in the same way as the similar cleanup in the liquidation report, performance dashboard and base home screens. Runtime behaviour must stay exactly the same.

Today the activity's startup schedules a daily reminder, builds the tab host and drawer, registers itself as a Preferences listener and composes the auto-login URL for the web view. It works, but the locals carry names that say nothing about their purpose. localCalendar is really the time of the first reminder: today at 08:00:00, pushed forward one day if that moment is already at or before the current time. localStringBuilder1 holds the query string starting with "?", and localStringBuilder2 holds the username and password pairs, each value passed through Uri.encode and joined by "&". Reading the two builders side by side, it is easy to mix up which one is appended to which.

The cause is only naming, so the fix is to rename and change nothing else. I'll call the intent reminderServiceIntent and the calendar firstReminder. The tab host and pager become tabHost and viewPager. The Preferences listener list becomes listeners in both onCreate and onDestroy, so the add and the remove read the same. The builders become query and credentials, the caught NameNotFoundException becomes e, and the fragment looked up by tag becomes dialog, since it is at once cast to DialogFragment and dismissed. I could go further and fold the two builders into one, or drop the LinkedHashMap that only holds two values before they are read back. But that alters structure as well as names, and keeping this a pure rename makes it easy to check that the output is unchanged.

The main risk in a rename is shadowing. A local named tabHost, viewPager, listeners, query, credentials or dialog would silently hide a field of the same name in this activity, and the compiler would not complain. I still need to search the class and its superclasses for fields with those names before settling on them. Reusing a name that is already a local in an enclosing scope would be a compile error, so that case is caught for me. Still, e in the catch block sits inside a larger menu-handling method, and I want to be sure no outer e is in scope there. The odd "if (1 != 0)" guard around the dialog dismissal is unclear, but it is not a naming issue, so I leave it as it is.

Other screens get the same treatment at the same time. The liquidation report's field views become fromMonthView, cropView and toMonthView. The dashboard's iterator becomes employeeIterator. In BaseHomeActivity the version string becomes installedVersion, which fits better, because the underscore suffix is trimmed from it only when one is present. None of these touch this file's logic, and nothing outside the methods changes, because every renamed identifier is local.

Behaviour has to come out identical. The reminder alarm is still set with RTC_WAKEUP, repeats every AlarmManager.INTERVAL_DAY and uses the same PendingIntent with FLAG_UPDATE_CURRENT. The home URL still gets "/PortalAppServWeb/autologin" and then the query appended, in the same order. The listener list is still null-checked before add and remove.

A test should pin those facts down. It should check that the composed homeUrl, for a username and password with characters that need encoding, ends with the autologin path followed by "?username=", the encoded name, "&password=" and the encoded value. It should check that the first reminder time is 08:00:00, today or tomorrow depending on the current time. And it should check that the activity is in Preferences.getInstance().listeners after creation and gone after onDestroy. If those pass both before and after the rename, the cleanup has changed nothing that matters.